MainActivity still uses raw API level numbers such as `@TargetApi(11)` and `SDK_INT >= 11`. Readers have to remember what 11 means. The menu setup also passes the dialog fragment through a throwaway local variable before storing it in the field. We want the version checks to read as named Android version codes, and the menu setup to read directly, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the activity package.

In MainActivity, both overrides of `a` are annotated `@TargetApi(11)`. The scroll callback also checks `Build.VERSION.SDK_INT >= 11` before changing the view's alpha. Level 11 is Honeycomb, so I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both annotations and in the check. The value is a compile-time constant, so the comparison stays `>=`, the gate on `alphaEnabled` is untouched, and the lint result is the same. This matches what I'm doing in the hand-animation runnables, where raw `-2`, `15` and `9` become `WRAP_CONTENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT`. Because those named constants explain themselves, the comments that decoded the numbers can go.

In the menu setup, the code declares a local `ContextMenuDialogFragment mMenuDialogFragment`, creates the instance, sets the click and long-click listeners on it, and only then assigns it to `menuDialog`. I'll assign `newInstance(menuParams)` straight to `menuDialog` and set both listeners on the field. That works only if the field is declared as `ContextMenuDialogFragment` or a type that exposes `setItemClickListener` and `setItemLongClickListener`. I still need to check the declaration; if it is a looser type, this won't compile. The order of operations changes only in that the fragment is stored in `menuDialog` before the listeners are attached rather than after; `menuParams` is built the same way.

This is a pure refactor, so there is no new behaviour to test. A useful check is that the header alpha still fades on a device at or above Honeycomb while `alphaEnabled` is set, and that tapping and long-pressing menu items still reach this activity's handlers.